EventsAdapterFactory, like the search and favorites adapter factories, extends and implements cryptic single-letter Kotlin runtime types (a.c.b.l, a.c.a.a_2) and overrides an unclear q_() method. This makes the code hard to read and to link against the real Kotlin stdlib. It should use the standard Kotlin lambda and function types by their proper names.

Today EventsAdapterFactory extends `l` from `a.c.b` and implements `a.c.a.a_2`. Its override `q_()` just returns `createEventsAdapter()`. The shared INSTANCE serves as the adapter delegate's source, and every call builds a new FeedAdapter. These names match nothing in the Kotlin runtime the rest of the app is moving to. Sibling files are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics` and `PropertyReference1Impl`. So this class has to follow, or it will no longer fit the delegate that expects a `Function0`.

I keep the class shape and the singleton and swap only the supertypes. I rename `q_()` to `invoke()`, which is the one abstract method of `Function0`, and the body stays the same. I don't rewrite this as a plain Java lambda. The delegate code probably relies on the `Lambda` base class and the arity set in the constructor, which stays unchanged. The constructor's super call still needs a look so it matches `Lambda`'s arity parameter. Any caller that invokes `q_()` directly must be updated. A test should check that `INSTANCE.invoke()` returns a fresh adapter on each call.